Several chains in the loading presenter (`NgLoadingPresenter`) call an overloaded one-letter method `a(...)`. The same name is used both for switching the callback thread and for applying `RxErrorTransformer.defaultErrorTransformer()`, so the code is hard to read and hard to check against the RxJava 1 API we build on. The error-transformer call also gives the compiler no element type to infer. I want the network check, the local connection step and the local server check written with the standard named RxJava operators, and each step should still produce an `Observable<Boolean>`. The same cleanup is happening in other classes.

Three chains in this presenter use the one-letter `a(...)` in ways I can map to a known operator. `checkNetwork()` maps a `just(true)` through `BooleanMapper` and then calls `.a(AndroidSchedulers.mainThread())`. The local-connection step calls `.a(AndroidSchedulers.mainThread())` right after `ConnectPosManager.getInstance().connectLocal()`. `checkLocalServer()` maps through `LoginMapper` and then calls `.a(RxErrorTransformer.defaultErrorTransformer())`. When `a` receives a Scheduler, it can only mean `observeOn`. When it receives a transformer, it can only mean `compose`. Sharing one name for both makes the intent unclear.

The transformer call has a second problem. `defaultErrorTransformer()` is a generic factory, and when its result is passed straight into a method argument, Java often cannot infer the type parameter from context. It may settle on `Object`, and then the chain's static type no longer matches the declared `rx.Observable<Boolean>`. Switching to `compose` alone does not fix this. I also need an explicit type witness, `RxErrorTransformer.<Boolean>defaultErrorTransformer()`. That matches what is being done in other classes, for example `<Integer>`, `<SimpleSearchCardResp>` and `<Boolean>` in the member-pay and welcome-dialog code.

I will keep the edit narrow and leave the rest of each chain alone. There are still other one-letter calls: `.a(LoadTimer.create(""))`, and `.n`, `.c`, `.b`, `.r`. I cannot be sure from the call sites which standard operator each one maps to. `LoadTimer.create` is probably a transformer, so that `.a` is probably `compose` too, but that needs a look before I touch it. Renaming by guesswork could change behaviour, so I only replace the calls whose meaning is clear from the argument type.

Ordering matters for threading and error handling, so each operator keeps its exact position. In `checkNetwork()` and the connect step, the switch to the main thread still happens before `LoadTimer` and the actions that touch the view, such as `IpFoundAction`, `ScanBindProgressAction` and `ScanBindErrorAction`. Those actions probably rely on running on the main thread. In `checkLocalServer()`, the error transformer still wraps `LoginMapper`'s output before `LoginProgressAction` and the timer. That way any failure from the login mapping is still turned into the project's standard error before it reaches later steps.

A test should first confirm that the presenter compiles with each method still returning `rx.Observable<Boolean>`. Beyond that, it should check three things:
- With a test scheduler substituted for the main thread, `IpFoundAction`, `ScanBindProgressAction` and `DeviceInfoConsumer` run on that scheduler.
- An error thrown inside `LoginMapper` reaches the subscriber in the form `defaultErrorTransformer` produces.
- In the success case, `checkLocalServer()` still emits a single Boolean.